Entering a positioning inaccuracy above 100 on the settings screen shows the "instability should be" warning but then stores 1.0 instead of the limit 100. The value is a percentage, so an over-limit entry ends up almost the smallest inaccuracy instead of the largest allowed, and routes are generated with barely any spread. An over-limit entry should store the limit, as the other limited settings do. The settings screen also reads the mock status and re-saves its synced settings through numbered, meaningless accessors. It should use the shared settings store's named values instead.

When the "InaccuracyOfPositioning" text changes, PrefActivity parses it. Empty text stores 0.1. Anything above 100 shows the instability_should_be toast and calls f.setPositionInaccuracy(1.0F). The preference text itself is left as typed. Route building in SetPathActivity is moving to getPositionInaccuracy() / 100, which treats the setting as a percent. Under that reading 1.0 means 1%, which is nowhere near the 100% the user was warned about. So the clamp has to store 100.0F, and the comment should say it stores the limit. I leave the empty-text branch at 0.1 and keep the preference text unrewritten, since only the over-limit value is wrong.

The rest of this file moves onto the Files store. In onCreate, the motion category is disabled in modes 2 and 4. The mode now comes from getStatus(), which documents 2 and 4 as playing, so the condition stays as it is. onDestroy builds a fresh Files and reads and writes back each synced value unchanged. The numbered first to ninth "synced setting" accessors are replaced by their real meanings: GPS accuracy, network accuracy, position inaccuracy, update interval, noise range, send-last-location, standing radius, hide icon, and notification sound. setRoundsLocation keeps its place in the sequence.

I have to be careful that each numbered slot maps to the right named value. A swapped pair would silently copy one setting into another on every exit from the screen. The boolean ones (isSendLastLocation, isHideIconEnabled, isNotificationSoundEnabled) need boolean setters, not numeric ones. NotificationHelper reads the same hide-icon and sound values, so they have to stay consistent with it. The other preference handlers in this class probably still call old accessor names and need a look, as do any remaining callers of the old names elsewhere.

A Robolectric test should set "InaccuracyOfPositioning" above 100. It should assert that the latest toast is instability_should_be and that a new Files reads getPositionInaccuracy() back as 100. A second case, empty text, should read back 0.1. It is also worth checking that closing the activity leaves every synced value unchanged.